The binding classes look up their required child views through an unclear helper, `ba.r_2.p`. Readers can't tell what it does or whether it matches the standard view-binding behaviour. RecyclerLayoutBinding and its sibling bindings should use the standard AndroidX child-view lookup, so the code is readable and maintainable.

In RecyclerLayoutBinding's bind method, three required children are resolved in order inside the missingId block: recycler_view, title_text, then caption_text. Each one is fetched with `ba.r_2.p(rootView, id)` and cast. A null result breaks out, leaving `id` naming the missing view. The helper's name says nothing, and it is probably meant to find a child by ID, the way `ViewBindings.findChildViewById` does. I'll swap each call for that AndroidX method and add its import. I won't switch to `rootView.findViewById`, since the same swap is happening across the other bindings and they should all look alike.

The casts, the null checks, the lookup order and the break-on-null flow stay as they are. A wrong view type still throws ClassCastException. Other bindings also drop their `ba.r_2` imports, and one moves from `ResourceIds` to `R`, so I should check whether anything still uses `ba.r_2` before deleting it. A test should inflate the layout with one of the three IDs missing and assert that the error names that first missing ID.